The phone-verification screen content cannot be hosted by the real Compose runtime. Its content block is typed against an unclear composer type and casts to a specific implementation, so a ComposeView cannot take it and tests of the screen under Robolectric cannot run. The block should work as an ordinary Compose content lambda that takes a Composer and an Int. Its skip behaviour and what it renders should stay as they are, so the fragment shows the screen and tests can exercise it.

Today VerifyPhoneContent implements a function type over an unclear composer type, i1.j_2. In both branches it casts the composer to i1.n_2, then calls H() and V() to skip the body when (changed and 0xb) == 2. Kind 0 reads the view model state and hands it to a static helper, kotlin.jvm.internal.j_2.y, together with the edit, verify and resend callbacks. None of this fits a ComposeView, which expects a (Composer, Int) -> Unit. The helper's home is also a problem: a class in a kotlin package probably loads outside Robolectric's sandbox, so it is cut off from the Compose runtime it calls into.

I'll type the class as (Composer, Int) -> Unit and use the Composer interface itself. There is then no cast to an implementation type, and the skip check maps onto skipping and skipToGroupEnd(). The 0xb mask test stays the same in both branches. For the screen call I'll add a small Java helper in the screen's own package that forwards to VerifyPhoneScreen. It keeps the extra defaults argument so the call shape does not change, but it does not pass that argument on. The state read through kh.z_2.H still needs a look for the same runtime mismatch. A test should mount the content in a ComposeView under Robolectric and check that the screen renders from the view model state. It should also check that when changed is 2 and the composer is skipping, the body returns early without reading state.